The camera stream screen mishandles its service binding. If the service never finishes connecting, or its connection drops, the ViewModel skips unbinding and leaks the binding. Separately, stopping a stream when no session was recorded leaves the UI stuck loading and showing it as streaming. Cleanup should always release the binding, and stopping should always reset the UI.

At present isBound is tracked through the service connection callbacks, probably set to true in onServiceConnected, and onServiceDisconnected clears it. The comment in unbindService says so outright. That is the wrong signal. A binding registered by bindService stays registered until unbindService is called, even if the connection is never established or the service process dies. So when onServiceConnected never runs, or onServiceDisconnected fires, unbindService skips the call and the ServiceConnection leaks. The fix is to set isBound from bindService's return value, which tells whether the bind was accepted. onServiceDisconnected should then only drop cameraStreamService and leave isBound alone. The comment in unbindService needs rewording to match, and onServiceConnected may still need a check to see whether it also sets isBound.

In the stop flow, the early return when sessionId is null leaves isLoading and isStreaming as they were, presumably set during stopping. That path should reset both to false before returning. Tests should cover three things: unbind is called after a disconnect, unbind is skipped when bindService returns false, and stopping with no session clears loading and streaming.